When the friends tab reloads and the friend recommendations have changed, the recommendation header does not correctly show the new list. After a reload, the visible header should show exactly the current recommendations, with nothing left over from the earlier load.

Today `initComplete` in `TabFriendFragment` inflates a new `head_recommend_good` view into `mHeader` whenever `mFriendRecommendList` is non-empty. It sets MATCH_PARENT/WRAP_CONTENT layout params on it and hands it to `mAdapter.addHeader` on every load that has recommendations. On a second load the adapter probably still holds the first header view. So what is on screen and what gets filled can be two different views, leaving stale or duplicated recommendations. One fix the code itself suggests is removing the old header and inflating a fresh one each time. I prefer to inflate only once, while `mHeader` is null, and then refill that same view on each load. That keeps one view identity and avoids depending on how removal and re-adding behave.

I still need to check two things. First, whether `addHeader` tolerates being given a view it already holds, including after the header was removed on an empty load and recommendations come back. Second, whether the refill code clears the old children of `friend_recommend` before adding new ones. A test should run a second load with a different recommended user, then assert that the header's `friend_recommend` shows that user's nick and holds exactly one child.